When a prompt is edited, the form hands its save outcome to the caller as a nullable string, so callers must handle a null that only means "save failed". The card and list edit callbacks also pass the whole prompt object, although only its id is needed. Callers should get a non-null id only after a successful save, and the edit callbacks should carry a plain id string. That keeps the navigation and selection code simpler and prevents a failed save from being handled as a result.

Right now PromptEditForm raises the saving flag through onSavingChange and launches save(name, body) on its scope. When save returns, it lowers the flag and passes the String? straight to onSaveResult. Every consumer of onSaveResult therefore has to handle null, and null here only means a failed save. On the edit side, PromptCard and PromptList declare onEdit as (PromptItem) -> Unit, and PromptCardContent in the other file receives the prompt and casts the callback argument to ReadingMode. Callers that only want to open the editor for a given prompt must then reach into the object for its id.

I want onSaveResult to be (String) -> Unit and to fire only when save returns non-null. The flag still goes down first in both cases, so a failed save re-enables the buttons but never reaches the caller. I am keeping the save lambda as String? because it is the natural way for the suspend save to report failure. Moving the null check into the form is simpler than changing save to throw. The KDoc needs to say that a failed save does not reach onSaveResult. onEdit becomes (String) -> Unit on PromptCard and PromptList. PromptCardContent changes together with them: its onEdit takes a String, and the cast inside becomes String. That depends on ModelSelectorContent already calling back with the id string, which I still need to confirm.

Every call site of PromptList, PromptCard and PromptEditForm probably needs updating to the new types. Tests should check three things. A successful save calls onSaveResult with the id after the saving flag is cleared. A null save leaves onSaveResult uncalled but still clears the flag. Tapping edit on a card delivers the id string.